In the full-screen story viewer, the camera-info button does not follow the page being viewed. Today it appears only after a picture has been tapped twice, and once it shows, it stays visible when the user swipes back to the cover or on to a picture that has no camera data. The info panel can also keep showing the details of an earlier picture. The button should appear on any picture that carries the app's camera data and be hidden on other pictures and on the cover. The panel should open only on request, describe the current picture, and close when the user changes page.

Right now the camera-info control belongs to the story screen as a whole, not to any page. The existing test shows this: it taps a picture twice and only then expects the exifInfoButton to be visible. Its own comment says the button "stays on the cover" after the pager goes back to item 0. So the button's visibility is set once, from a tap, and nothing resets it when the page changes. The panel behind it (exifInfoWindow, with deviceModel and dateTimeInfo) has the same problem. It is filled for whichever picture was active when it opened and is never cleared.

The cause is that nothing in the story screen reacts to page changes for this control. The natural place to fix it is the pager in TribeCoverImageActivity. Next to the existing emoji popup setup, I am registering an OnPageChangeListener that recomputes the camera-info state for each newly selected page. I prefer this to refreshing on tap or inside each page's bind, because a page can become current without ever being tapped, and binding happens ahead of the visible page. A page-change listener matches exactly what the user sees. On each change it should close the panel, hide the button on the cover and on pictures without the app's camera data, and show it otherwise. When the panel is then opened, it has to be filled from the current picture, not from a cached one.

Which pictures count as having camera data needs care. The test fixture marks the app's pictures with a model ending in "-via-tribeway". It gives the second picture the plain model "Phone1", so that picture has EXIF but not the app's marker. That picture must show neither the button nor the panel. The date also has to be formatted for display, so "2026:07:12 15:30:00" should read as "July 12, 2026". Page indices are shifted by the cover: pager item 0 is the cover, and the pictures sit at 1 to 3.

The test needs reworking to pin this down. The fixture now posts three pictures, each with a distinct model and DATETIME. On the first picture the button must be visible with no prior tap, and the panel hidden. Tapping INFO must show the panel with "Phone0". Moving to item 2 must hide both. Moving to item 3 must show the button with the panel closed again. Tapping INFO there must show "Phone2" and the July 12 date. Returning to the cover must leave neither visible, which directly reverses the old "stays on the cover" expectation.

The like and comment taps also need a fix. They currently use screen.findViewById on like_icon_overlay and comment_icon_overlay, which returns whichever view with that id comes first in the hierarchy. With more pages bound, that is probably not the cover's. I am targeting the cover holder's leftFeedbackLayout and rightFeedbackLayout through storyScreen.pageHolders.get(0), so the taps land on the cover for certain.

Finally, the host-avatar step used to run while the comments activity was still in front. I am having the test press back on the comments screen and run the host loop before tapping roundAvatar, so the chat is opened from the story screen as a user would do it. I am also drawing the screen at the info and back-navigation points as a visual check. Then I will update the class Javadoc to describe the camera info as following the page.